The Robolectric test classes for the chord chart screens each carry their own private helpers for reading a stored working value and for getting the intent of the last started screen. ShowActivityTest and MainActivityTest define identical pref and started methods, and ChangeActivityTest has its own changeData reader that does the same thing with a fixed key. The copies can drift apart, and any new test class has to add them again. Every screen test should read working values and started intents the same way, through one shared test helper, and the tests should go on checking exactly what they check today.

Right now ShowActivityTest has a private pref(String key) that calls Util.loadDataString(activity, "ChordChart", key, ""), and a private started() that returns shadowOf(activity).getNextStartedActivity(). MainActivityTest has the same two methods, word for word. ChangeActivityTest has changeData(), which is the same load call with the key fixed to "changeData". All of them read the activity field of their own test class. The common TestSupport class already holds shared helpers such as setPref, openChart, saveSong, texts and clickMenu, so the write side of the preferences is already shared and only the read side is copied into each test.

I'll move the read helpers into TestSupport next to setPref. There pref takes the Activity as a parameter, because TestSupport has no field for the activity under test. started gets the same parameter, and TestSupport needs an import of android.content.Intent for it. pref keeps the same default of an empty string and goes through Util.loadDataString, so it still returns whatever the screens see. I won't have it read the SharedPreferences directly the way setPref writes them. setPref adds a "#" to the end of the stored value, and the existing asserts depend on that mark being removed, as in the check that the stored key is "C#". Going through Util keeps that decoding in one place.

Passing the activity in explicitly also makes one existing quirk easy to see. In the test that saves a new song, a separate MainActivity is built and clicked, and the result is then read with pref(activity, "changeData") using the ShowActivity instance. Both read the same "ChordChart" preferences, so the choice of Context does not change the value, and I'll keep it as it is rather than change what the test does. started is different, since getNextStartedActivity is per activity. Every call has to pass the activity that actually started the intent. In the tests I'm touching, that is always the test's own activity field, so the calls map over one to one.

In ShowActivityTest I drop the two private methods and add static imports for TestSupport.pref and TestSupport.started next to the other TestSupport imports. Then I change each use to pass activity. That covers the key-change and play-style asserts, the edit, show-data and share flows, the save-as-new-song checks, and the blank and taken name checks. The title() helper is specific to this screen and stays private. MainActivityTest gets the same treatment. ChangeActivityTest drops changeData() and calls pref(activity, "changeData"), so the key is written at each call instead of being hidden in a wrapper. That is a little longer, but it matches the other classes. I should still check that the Util, Intent and shadowOf imports these classes had are still used once the helpers leave. Any that are unused can go.

This is a refactor of test code only, so no behavior of the app changes and no new test is needed. The thing to confirm is that every assert in the three classes still compares the same values against the same keys and the same started intents. That means the suites should pass as they did before, with no assert made weaker along the way.

The javadoc on each new helper should say what it is for, in the style of the comment on setPref. pref reads a working value the way the screens do. started returns the intent of the last screen or app the activity started. Both use wording a future test author can pick up without reading the body.